In the two message dialogs of SendReplyNotificationsToTeachersFromAdmin, the TextView that holds the dialog title (txt_dialog_name) sits in a local called del_name. That name suggests a delete dialog, but these dialogs only show a message with an OK button. This misleads anyone reading or editing the code. Please give the variable a name that says what it holds. The dialogs must look and behave exactly as they do now. The same misleading names should be cleaned up in the sibling fragments that build these dialogs.

Each of the two dialog builders inflates a view and finds txt_pack_name for the message and txt_dialog_name for the title. It sets the title to the app_name string, then overwrites it right away with a language-specific literal: "بريق" when the saved language is "Arabic", otherwise "Bareec". It also sets the OK button text. The title TextView is held in a local called del_name, which reads like it belongs to a delete confirmation. It is unclear why it got that name, but it does not match what the view is.

I am renaming the local to dialog_name in both methods, because it matches the resource id txt_dialog_name. This is purely local. Each variable lives inside its own method, so no field, signature or other caller is affected. The app_name assignment, the language branch, the strings, and the LinkMovementMethod on the message stay exactly as they are. The redundant app_name set is tempting to remove, but I leave it alone so the change stays a pure rename.

The sibling fragments have the same problem, so they get the same treatment. FragmentTeachersCommentsListFromCompletedBooks calls its title view btn_text, which becomes dialog_name. FragmentUploads and SectionDetailFragment call their message view cancelListEdit and txt_age_group, which become text_message. In SectionDetailFragment, allBookmarksId becomes studentFirstNames. No behaviour changes, so there is no new logic to test. The check is that the project compiles and the dialogs still show the right title and button text in both Arabic and English.